The completion-handover (zxgz) screen in the decoration flow is out of step with its host activity. It still reads the old selection and helper members and calls the old refresh and commit entry points. The sibling fragments already use the activity's shared phasesInfo, banInfo, unitInfo and checkEntryInfo. This screen should use that same state. Pull-to-refresh should run the zxgzm data sync. Both commit buttons should send the checked floors through the activity's pre-transfer check, still coded "200" and "300". Floor loading, room launches and the floor-image title should use the same phase, building, unit and room as the rest of the flow.

Today the fragment leans on its own set of activity members. `onRefresh` calls `activity.refreshData(this)`. The two commit buttons call `activity.commitFloors` with the checked floors and "200" or "300". `loadData` returns early unless `activity.phase` and `activity.unit` are set. It then asks `activity.floorHelper` for all type "07" floors and for the problem floors. Room and floor clicks write the house, room and floor numbers into `activity.roomInfo` before they start `TurnOverActivity`. The floor-image title is built from `activity.phase` and `activity.building`.

The other decoration fragments now treat `phasesInfo`, `banInfo`, `unitInfo` and `checkEntryInfo` as the one source of truth for the current selection. `DecoProblemFragment` already sets `phasesInfo` and `banInfo` on the activity, and the pad zxgm fragment is moving to `checkEntryInfo`, `phasesInfo` and `banInfo`. If this fragment keeps reading `phase` and `unit`, it is probably checking fields nobody fills any more. Then `loadData` bails out every time and the lists stay empty, or it fails to compile once the activity drops the old names. Floor queries move to the activity's `roomMgr`: `loadFloorsWithNumbers` for the full list and `loadFloorsForUnit` for the pending list. The refresh and commit paths move to `syncZxgzmData` and `checkFloorsBeforeTransfer`.

I could add alias getters on the activity so the old names keep working. That would leave two sets of names for one piece of state and invite drift. It is better to point this fragment at the same members its siblings use. The fragment's own behaviour stays as it is. It still loads the "07" floors with the same arguments, runs `countStatus` only after `allFloors` is filled, sends only the checked floors, and keeps the "200" and "300" codes. Whether the activity's pre-transfer check asks the user anything, or can refuse, still needs a look on the activity side.

Some edge cases carry over unchanged. The guard in `loadData` now depends on `phasesInfo` and `unitInfo` both being non-null, so the fragment must not load before the activity has picked a unit. The title still dereferences `banInfo` without a check, so it must be set before a floor image is opened. Launching from a floor still takes the first room, so the floor needs at least one room. Writing into `checkEntryInfo` overwrites shared state that other screens also read. That matches what the pad fragment does, but it means the room last opened here is what the rest of the flow sees.

Other parts have to move with this. The pad fragment switches from `currentRoom`, `currentPhase` and `currentBan`, and from `adapter.getFloors()` to `adapter.getItems()`. The problem fragment reads `userOperation` instead of `problemJson`. Two response models change as well. `projList` in the basic-info payload becomes a list of `Project`, and the cache-list payload becomes an object holding a list of ids. Any code that read those as a boolean or a string needs checking.

A test should pin down a few things. `loadData` must do nothing while `unitInfo` or `phasesInfo` is null. Once both are set, it must fill the all-floors and pending lists from `roomMgr` with type "07". Each commit button must pass only the checked floors with "200" or "300". A room click must copy house, room and floor numbers into `checkEntryInfo` and pass it, with the room list, to `TurnOverActivity`. The image title must read as phase description, building description and floor joined by "-", ending in "楼".